The fund list screen is fragile. It crashes when opened without extras, or when the adapter isn't ready during scrolling or load-more. Tapping the "more" footer opens a detail page for nothing, and repeated taps fire duplicate loads. Keywords with spaces or non-ASCII text break the request. A failure while binding data leaves the progress dialog up and the user uninformed. The timer outlives the screen. Back from a search sub-page goes to the wrong screen, and default back handling still runs afterwards. The screen should survive these cases, report failures and navigate back correctly.

Right now FundActivity reads its mode flags with intent.getExtras().getInt(...), so any launch without a Bundle throws before the list is built. I'll switch to getIntExtra with a default of 0. That matches what an absent flag should mean, since only the value 2 turns on the alternate modes. onRestoreInstanceState has its own problem: it never calls super, so list and view state aren't restored. It also calls ExitApplication.getInstance().addActivity again, which probably registers the same activity twice. I'll call super there and drop the re-registration, and keep the auto-login from the "first" preferences as it is.

Several entry points assume listAdapter exists. Until tag 0 data arrives it can be null. onScrollStateChanged calls listAdapter.getCount() right away, and the delayed runnable in loadMore calls notifyDataSetChanged. Both get a null guard and return quietly. The item click listener also opens TabInfoLayoutActivity for any position, footer included. The footer isn't backed by an adapter item, so getItemAtPosition returns null for it, and that's a simple test for ignoring it. I prefer that to comparing against listAdapter.getCount(), because the count check would break again if a header were ever added.

loadMore has no re-entry guard, so each tap on the footer queues another 2000 ms delayed loadData. I'll add a loadingMore flag. loadMore sets it and returns early while it's set, and bindData clears it when tag 1 comes back. Clearing it at the top of bindData, before the try, means a failed page still unlocks the button. I still need to check that FundTask always calls back into bindData even when the network fails. If it doesn't, the flag would stay set.

The catch block in bindData currently logs only "process has killed", so real errors vanish. I'll log through Log.e with the exception and reset loadMoreButton to R.string.more. I'll also show a long toast so the user knows the data was bad. The progress dialog for status 0 closes only when the handler gets message 0. If binding throws partway through, the dialog stays up and blocks the screen. A finally that sends the empty message 0 for tag 0 covers that. The success path may already send it, so the handler's dismiss needs a look to make sure a second dismiss is harmless.

Some smaller fixes go with these. kwd is appended raw to the query string, so spaces, '&' or Chinese text corrupt the request. Uri.encode fixes that and needs the android.net.Uri import. The timer keeps running after the activity is gone, so I'll add an onDestroy that cancels it before calling super. I'm assuming the timer field is always initialised by then, and that needs checking. The back key in sub-page mode starts TabInfoLayoutActivity with the search text. A search keyword belongs on SearchResultActivity, which the back icon presumably already opens. The branch also never returns true, so default back handling runs after the new activity starts. I'll point it at SearchResultActivity and consume the event. The favourites mode still just finishes.

Tests should cover these cases. A launch with no extras should not crash and should use the normal mode. A footer click should start nothing. Rapid taps on "more" should trigger a single load. Scrolling before data arrives should not crash. A thrown exception in bindData with tag 0 should still dismiss the dialog and show the toast. The request params should carry an encoded keyword. In sub-page mode with isFav not 2, back should start SearchResultActivity and return true.